The selection screen for user collection availability builds its layout nodes through setters with short, unclear names such as `d.b` and `d.f`. It passes arguments to `shouldExecute` in the opposite order from the Compose runtime. It types the result of `endRestartGroup` as something other than what the runtime returns, and it gets its box measure policy from a helper named as if it made ripples. The file should read and compile against the real Compose runtime and UI node APIs, with no change to what the screen shows or when it recomposes, so it is no longer confusing to maintain.

The file has four restart-group composables: the selection content column, the option row, and the screen wrappers around them. Each one computes a dirty mask from `changed` calls and decides whether to run its body. The masks are 0x13 against 18, 0x493 against 1170, and 3 against 2. Each then emits layout nodes. To set up a node, the code takes a constructor from `d.b` and passes the measure policy, composition locals, composite key hash, deactivated-node callback and modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The names carry no meaning, so a reader has to guess which setter is which from the order and the argument types.

These map onto `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll use those everywhere the short names appear, including the two `TextFactory.setupNode` calls. I'll write them fully qualified rather than adding an import, which matches how the neighbouring payment, timer and circle-button files handle the same switch. Once nothing uses the `androidx.compose.ui.node.d` import, I'll drop it.

The `shouldExecute` calls pass `dirty & 1` first and the boolean second. The runtime takes the "parameters changed" boolean first and the int flags second, so each call gets swapped. I'll keep every mask and constant exactly as it is. Changing the order of the arguments must not change the skip decision: the body is still skipped only when the masked value equals the "unchanged" pattern and bit 0 is clear.

`endRestartGroup` returns a `ScopeUpdateScope`, so the local becomes that type and imports it from `androidx.compose.runtime`. The `RecomposeScopeImpl` import then goes away. The lines after it still assign `trackedInstance` on that local. I'm leaving them alone here, but whether that member exists on `ScopeUpdateScope` needs a look before this builds.

`RippleDefaults.indicationFor(RootChecks.rippleIndication, false)` is used as an `IntrinsicMeasurePolicy` for the icon box. What it actually computes is a box measure policy from an alignment and a propagate-min-constraints flag. So I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments and remove the `RippleDefaults` import. I'm not renaming `RootChecks.rippleIndication` here, since other callers probably use it, though its name is misleading as an alignment.

The fragile part is ordering. The setters must stay between `createNode`/`useNode` and any child content, and each node must still close with `endGroup(true)`. Replacing the setters one for one keeps that structure intact. The same replacement is going into the payment utilities, the timer composable and the circle button, and other files probably need it too.

A test should render the screen and find the "content" test tag. It should also check that the icon, title and selection indicator of each option appear. Recomposition should then be pinned down: a new state from the view model updates the title, while recomposing with the same state and the same `onEvent` skips the body. That covers the reordered `shouldExecute` arguments, which are the one change that could quietly flip skip behaviour.